The send window for the multi-file tools has several problems. It does not load the principal's fiscal code and office when it opens, and editing them does not mark the settings as needing to be saved. The run reads those values from the configuration, so a principal the user has changed can be silently ignored. After the send stops early on a validation error, the "view result" button is enabled even though there is no result to show. Closing the window does not exit the application, and layout errors during construction are swallowed without any trace. The window should show the saved principal, offer a result only when one exists, exit on close, and report construction failures.

Today the window builds `txtCFIncaricante` and `txtSedeIncaricante` as non-editable fields and never fills them from `invioConfig`. It also attaches no `DocumentListener` to them, so typing in them never sets `isToBeSaved`. The run reads these values from the configuration rather than from the fields. The field the user sees can therefore differ from what gets sent, and a change made there is never flagged for saving. I plan to fill the two fields from `getCfIncaricante()` and `getSedeIncaricante()` when they are created. Then I'll attach one shared listener whose insert and remove callbacks set `isToBeSaved`, matching how the other saved fields behave. `changedUpdate` stays empty because it only covers attribute changes. The values are set before the listener is attached, so loading them does not mark the form dirty. The download window gets the same listener, with its comment updated.

In the send handler, the branch that handles the validation exception (the one whose variable is `iae`) currently ends by enabling `btnLog`. That branch runs before any send has happened, so no result exists. It should disable the button instead. The generic `Exception` branch is a separate question that I'll leave for now.

Two small fixes go alongside, and I'll make them in every test window together. I'll set `EXIT_ON_CLOSE` on the frame before `setVisible`, and put `printStackTrace` in the empty catch around the layout code so that a broken construction shows up.

A test should save a configuration with a principal and open the window. It should check that the fiscal-code field shows that principal. It should also press "Invia" with the user set but another credential left blank, and assert that "Visualizza esito" stays disabled. This needs a display, so CI has to provide one.